The search list's sort chip binding and the related filter chip bindings are still typed against the old `SearchFilter` model. The search list has moved to a newer filter model, and these bindings need to accept and hold that model instead. Until then, the screens cannot hand their current filter objects to the chips: binding the newer model through `setVariable` fails on the cast, and the typed setters will not accept it. The chips should show the title, the selected style and the chevron, and handle clicks, for the new model exactly as they do today.

Today `ObdeLioSearchListSortBindingImpl` casts the incoming variable to `SearchFilter` in `setVariable`. It stores that model in `mModel` through `setModel`. `executeBindings` reads it into a local to decide `isNeedSelectedStyle`, the background drawable, the chevron drawable and the text color. The click callback reads it once into a local, null-checks it, and acts on it. The abstract base `ObdeLioSearchListSortBinding` declares `mModel`, `setModel` and `getModel` with the same type. The search list now works with `search.model.ObdeLioSearchListFilterV2`, so the old type is the mismatch.

I keep the binding logic as it is and only retype the model. That covers the import, the cast in `setVariable`, the `setModel` signature and the two fully qualified locals in `executeBindings` and the click path. The override has to match the base class exactly, so `ObdeLioSearchListSortBinding` changes in step: `mModel`, the abstract setter and the getter. The same pattern repeats in `FilterItemBinding` with `ItemObdeLioSearchListAllFilterBinding`, and in `CyviTixFilterBindingImpl` with `CyviTixFilterBinding`. Their doc comments that name the model get updated too. I could leave `SearchFilter` in place and convert at each call site, but that would keep two parallel models alive, so retyping is simpler.

The expressions here still call `isNeedSelectedStyle` and, in the chip binding, `getDisplayTitle`. The new model probably needs to expose the same methods with the same meaning, and I still need to confirm that. Every caller of `setModel` or `getModel`, and any layout XML that declares the variable type, also still needs a look. A null model must keep giving the unselected style and skipping the click. A test should bind a selected and an unselected `ObdeLioSearchListFilterV2` and check the drawables and text color. It should also check that `setVariable` with `BindingVariables.model` returns true, and that a click with a null model does nothing.